The XML reader and the format objects that consume it (XML, NGINX, CSV, YAML) exchange parse results as bit flags, but every flag is written as a bare number such as 2097152, 0x800000 or 33554432. Nobody can tell what a return value or a check means without decoding the bits, and one wrong digit would go unnoticed. I want every signal the reader returns, and every signal the objects test for, written by its meaning through each format's own signal definitions. Parsing behaviour must not change at all. This only makes the handshake readable and safe to maintain.

Today the reader's parse steps return raw integers. Finishing a quoted attribute value returns 33554432, and naming a processor, element or attribute returns 8192, 2048 or 4096. The closing branch returns 0 for an opening element and 1 otherwise. An empty array read through its processor returns 2097153. Case 7 of the processor switch ORs in 0xc00000. The final step ORs in 0x800000 when the same element key repeats at a shallower level than before, and then always ORs in 0x200000. The consumers test the same numbers through containsSignal and containsAnySignal. XMLObject checks 8388608, 4194304, 2097152 and 1, and XMLRoot, NGINXObject, CSVObject and YAMLArray do much the same. The logic is sound. The problem is that the meaning lives only in the engineer's head.

I'm replacing each literal with the matching constant on the format's Signal holder. 1 becomes EXIT_OBJECT, 0x200000 OBJECT_CREATED, 0x400000 ARRAY_CREATED, 0x800000 ARRAY_ELEMENT_CREATED, 0x2000000 ATTRIBUTE_CREATED, and 2048, 4096 and 8192 become the element, attribute and processor key signals. Composite values are where a lookup table alone would mislead, so I write them as ORs of named parts. 2097153 becomes OBJECT_CREATED | EXIT_OBJECT and 0xc00000 becomes ARRAY_CREATED | ARRAY_ELEMENT_CREATED. That way the reader says what is being reported rather than a sum. I leave the 0 in the opening-element case as it is. It means "nothing to report", and no flag describes it.

The point that needs care is that the constants belong to each format, and I must not assume they share values. In YAMLArray the old 4194304 check means a new array element starts, so it maps to the YAML ARRAY_ELEMENT_CREATED. In XML and NGINX, 4194304 means an array was created. So for each call site I pick the constant by what the literal meant in that format, not by its number. I still need to confirm that every named constant carries exactly the value of the literal it replaces in that interface. Otherwise a signal the reader sets and the flag the object tests would silently stop matching. Other readers and consumers that still use bare numbers probably need the same treatment so the formats stay consistent.

Nothing should change at runtime, so tests should pin the existing behaviour. Repeated sibling elements should still fold into an array. A self-closed empty array read through its processor should still produce an array and exit without reading children. Attributes should still attach, and a mismatched closing tag should still throw. Non-whitespace content after the XML document element should still raise an error. It would also be worth asserting the numeric values of the XML signal constants directly, so that a later edit to one of them is caught rather than breaking the flag handshake without notice.